The network callback class that handles several screens (final-exam books, support chat, profile form, login) no longer matches the code around it, so the app does not build. It still uses old names for binding fields, for the main activity's navigation handle, and for the profile save's completed-count holder. It also calls the list layout manager and the fragment context in forms AndroidX does not provide. Each screen should behave exactly as before: loading states clear, the two book lists fill vertically, the profile count is saved, and login and profile saves navigate correctly.

Right now this callback switches on a mode and casts `target` to the screen it serves. In the failure path, the final-exam books screen clears loading on both lists, hides them with visibility 4 and shows a retry button. On success it splits the exam books into two lists and gives each a `LinearLayoutManager` and a `PurchaseAdapter`. The profile save stores the completed-field count under "completed_p_count" and goes up one screen. The SMS-login success greets the user and goes up twice. The login-code mode navigates onward with the phone in a bundle. The support screen clears its button's loading state. Every one of these paths reaches fields and methods by names the surrounding classes no longer have.

The binding classes now name their views differently. The exam-books lists are `zeroRecyclerView` and `secondaryRecyclerView`. The support screen's button is `actionButton`, the profile form's is `submitButton`, and the login screen's is just `button`. The main activity exposes `navController` rather than `navigator`. The profile form's click listener now counts the filled items, out of seven, into a `kotlin.jvm.internal.Ref.IntRef` and passes that as the callback argument. So the cast to `TimeHolder` has to become a cast to `Ref.IntRef`, reading `element`. This is more than a compile error: a mismatched cast would throw `ClassCastException` only when a save succeeds. I am only renaming accesses here. I am not changing which views get touched or the visibility values.

Two calls were never real AndroidX signatures. `new LinearLayoutManager(1)` does not exist. The real constructor takes a context, an orientation and a reverse flag, so I pass `finalExamBooksFragment.requireContext()`, 1 for vertical, and false. That gives the same vertical, non-reversed list. Likewise `loginFragment2.S()` becomes `requireContext()` for the error toast. Both throw if the fragment has lost its context by the time the response lands. The callback already assumes the fragment is alive, since it reads the binding, so I keep that assumption rather than add guards in only two places.

For login I take the `NavController` from the fragment itself through `ViewUtils.findNavController(loginFragment2)`, not from the activity. The navigation starts from that fragment's destination, so its own controller is the right one to resolve the action against. The profile-save and SMS-login paths keep using the activity's `navController` for `navigateUp`. They only pop, so the activity's controller is enough, and switching them would widen the change for no gain. One edge case needs a look: the surrounding catch only takes `IllegalArgumentException`, which covers a missing destination. If `findNavController` fails on a detached fragment it probably throws something else, and that would escape the catch.

The login-check path builds the profile call through `ApiClient.createCachedCall(apiClient, token, 6)` instead of `ProfileApi.getProfile`, with the same arguments. I still need to confirm it returns the same kind of `Call` the registry and the `FragmentAction` callback expect. The rest of that path stays as it is: the call is registered under the fragment's lazy tag before it is enqueued. The import of `androidx.navigation.NavController` comes in with `Ref`. The old `Navigator` type drops out of this file.

A test should first check that the module compiles. Beyond that, a successful profile save with a `Ref.IntRef` holding a known count should store that count under "completed_p_count" and navigate up once. The exam-books success path should leave both recycler views with a vertical, non-reversed layout manager and adapters set. The login-code success should navigate with the phone in the bundle, and a navigation failure should still show the toast.